The equity order request only takes the second cost basis method type, so code holding a plain CostBasisMethod (the same data) cannot build an order request without converting it first. The request should accept any cost basis method, so the chosen method reaches the order body under "CBMethod" whichever type the caller has.

Today OrderRequest declares cbMethod, its constructor parameter and getCbMethod() all as CostBasisMethod2. CostBasisMethod2 now extends CostBasisMethod and adds only a serialVersionUID. Because of that, I can widen all three places to the base type CostBasisMethod. Existing callers that pass a CostBasisMethod2 still compile, and callers with a plain CostBasisMethod work without a copy. The other option is a conversion helper at every call site. That keeps the narrow type but adds copying, plus a place where fields can be dropped, for data that is the same.

The @SerializedName("CBMethod") key stays as it is, and a null cbMethod still passes through. Code that reads getCbMethod() and expects a CostBasisMethod2 still needs a look, because it now gets the base type and may need a cast or a change. ChangeEqtyOrderResponse's constructor is moving to CostBasisMethod2 at the same time, which is unaffected here. A test should build the request with each type, check that getCbMethod() returns the same instance, and check that the JSON still carries the method's fields under "CBMethod".